The favourite-save callback for the search result popup is hard to read and maintain. Its debug logging goes through an unclear helper, android.support.v4.media.a_2.B, so nobody can tell at a glance what it logs or under which tag. The success path posts its button update through a view field whose name no longer matches what the popup exposes. The wanted result is plain, readable debug logging under the "SearchResultItemPopup" tag, with messages that clearly read "favor failed: …" and "favor dataId: …". The UI update should still land on the popup's favourite icon view, run through that view's post.

Today both branches of the action switch in the failure callback call android.support.v4.media.a_2.B with the prefix "favor failed: ", the error, and the tag "SearchResultItemPopup". They only do this when SearchResultItemPopup.DEBUG is set, and nothing is shown to the user. The success callback does the same with "favor dataId: ". It then posts an IntStringHolder(1) event on EventBus and schedules a DispatchRunnable (type 19 or 22) through o.favorBtn.post. It is unclear what that helper does internally, so the output format has to be taken on trust from its argument order.

I'll replace each call with a direct Log.d("SearchResultItemPopup", prefix + value) and import android.util.Log. The DEBUG guards, the event posting, the getLat call in the default branch, and the runnable codes stay exactly as they are. Other listeners are getting the same treatment, for example the SearchFragment logging in the item click listener, so the style stays consistent. I'm also switching the posted view to o.favorIcon, which is probably what the popup now exposes. That needs a check in SearchResultItemPopup, along with whether DispatchRunnable cases 19 and 22 still reach the right view. Posting through View.post keeps the update on the UI thread whichever thread reports success.

Edge cases to keep in mind: a null error or dataId now prints "null" through string concatenation. That is probably what the helper did too, but it is worth checking. A test should confirm three things. First, nothing is logged with DEBUG off. Second, the messages and tag match the strings above. Third, success in either mode posts exactly one event and queues the runnable on favorIcon.